The password callbacks and observers in the channel list code use meaningless local names such as obj and str, which makes the password check hard to read and review. Rename them to say what they hold, with no change in behaviour.

In PasswordCheckAction.invoke, the single argument is cast to a String and then checked for null under the name "password". It is then compared to this.stream.password, and only an exact match selects the stream. Both the parameter and the local still read obj and str, so the check tells the reader nothing. Renaming them to value and password brings the code in line with the label already passed to checkNotNullParameter. The cast, the null check, the areEqual comparison and the silent no-op on a wrong password stay exactly as they are.

The same cleanup probably belongs in the sibling callbacks, since they share these patterns. That covers PasswordSetAction's invoke, ChannelObserver's onChanged and SelectItemAction's receiver and locals, and they should all get matching names. Because nothing changes logically, existing tests should keep passing. A test worth pinning down: a matching password selects the stream and sets playingCategory, and a mismatched one leaves playingCategory untouched.